The seal-manager service helper, like the other module *ServiceUtil helpers, opens its pages through a router entry point with an unclear name: `a.c().a(path)` from `f.a.a.a.d.a`. Nobody can tell what it does, and it is hard to maintain or search for. These helpers should use the router's public, readable API, with navigation, bundle passing and result handling left exactly as they are.

Right now each navigation helper in SealManagerServiceUtil (seal use, bind and unbind) builds its Postcard with `a.c().a(SealManagerRouterTable.PATH_...)`. It attaches the caller's bundle under "data" and hands the Postcard to `RxResult.in((FragmentActivity) context).start(...)`. The entry point comes from an import named `f.a.a.a.d.a`, and its meaning is unclear. It is presumably the ARouter singleton and its build call, since the result is typed as ARouter's `Postcard`. I'll swap it for `ARouter.getInstance().build(path)` from `com.alibaba.android.arouter.launcher.ARouter`. That is the documented way to get a Postcard, and it returns the same type, so `.withBundle("data", bundle)` and the RxResult call stay as they are. I don't want a local wrapper or alias. That would just put another opaque name in front of the router.

The same import and call form appear in the sign, message center, map, record/video, router and bluetooth helpers, and probably in more files. They all need this replacement so that no use of `f.a.a.a.d.a` is left. Behaviour should not change. The null-context early return stays, and so does the unchecked cast to FragmentActivity. A test should check that each helper still builds a Postcard for its matching route path with the "data" bundle attached, and that the project compiles without the old import.